Several private helper methods in PlayRankActivity have opaque names with numbered suffixes, such as backActivityLambda73, bottomBarClickLambda51 and buyToolsLambda46. A reader has to open each body to learn what it does. This matters most in the exit dialog, where two handlers that differ only by a number decide between resigning the game and saving the position so it can be resumed. The helpers should have names that say what each one does: exit or resign, save and exit, confirm a pass, buy a tool, open recharge, handle the chosen report type. Behaviour must not change.

Each of these private methods does one clear thing, but its name hides it. backActivityLambda73 reads giveUpChessControlBean. If the give-up state is unchanged, it exits without a result and clears the saved position. If the state is changed or null, it treats the exit as a resignation. backActivityLambda74 sets SAVE_SITUATION_TYPE_IS_RANK and stores RANK_SITUATION from the board, along with the timing information, before leaving. bottomBarClickLambda51 records a pass only when it is the player's turn, which depends on aiColor and the move count. buyToolsLambda46 builds a map with the tool id and userName and calls viewModel?.buyTool. buyToolsLambda47 starts RechargeActivity. toReportClickLambda52 receives the isShare flag and index from the report-type dialog.

The exit dialog is where the naming causes real trouble. The neutral button and the confirm button call methods whose names differ only by 73 versus 74, yet one may resign the game and the other preserves it for resuming. The comment above the confirm listener says confirming sends a resignation. The method it calls is the one that saves the situation. With numbered names this mismatch is easy to miss.

I will rename rather than restructure. One option is to inline the bodies back into the listener lambdas. That would make the onClick and dialog setup code longer, and it would mix the give-up comparison and the SharedPreferences writes into the UI wiring. Named private methods keep the call sites to one line and put each piece of logic in a place that can be found by name. The new names are exitOrResign, exitSavingSituation, confirmPassMove, confirmBuyTool, openRecharge and onReportTypeChosen. Each one describes its effect, not where it is called from. I will leave parameters and bodies exactly as they are, including the explicit activity argument even where it is always this. Changing signatures is a separate question and would enlarge the change.

All six methods are private, so the only callers are in this file. The listener lambdas in the exit dialog, the item_pass branch, buyTools, and the report flow all need updating. onReportTypeChosen is declared at a deeper indentation than the others, probably inside a nested scope. I need to confirm that the call from the report check still resolves after the rename, just as it does now. Nothing outside the file should reference these names. A project-wide search for the old identifiers will confirm that nothing is left over, such as reflection or a string lookup.

The comment on the confirm listener needs a look in its own right. Under the new name it reads even more clearly at odds with the method it calls. Whether the comment or the button wiring is the part that is wrong is not something a rename should decide, so I will raise it separately rather than fold it in here.

Since this is a pure rename, the checks are about routing, not new behaviour. A test or manual pass should confirm several things. The exit dialog's neutral button still exits quietly when the give-up state is unchanged and resigns otherwise. The confirm button still writes RANK_SITUATION and the rank flag. Confirming a pass does nothing when it is the AI's turn. Confirming a purchase calls buyTool with the selected id and the username. The recharge button opens RechargeActivity. The report-type choice still reaches the same handler with the same isShare and index values. A clean compile will show that every call site was updated.